The helper listener and callback classes that the player view models hand to the data manager and to dialogs have names that do not match their roles. In the VOD player, the classes that load a media item before playback, save the position on release, and close the screen after an alert are named after the Realm storage objects or a "manager", not after what they do. The same kind of mismatch runs through the live channels, profile and home view models. I want these classes renamed to a consistent, role-based scheme so readers can follow the player flow. Behaviour must stay exactly the same.

Today the VOD player view model picks a listener class by where the media came from. For FROM_VOD_CONTENT it passes VodMediaRealmListener to dataManager.getObjectByID, and for FROM_ADULT_CONTENT it passes AdultMediaRealmListener. Both get fromInsertOrUpdate, the view model and the play data. When the player is released, MediaRealmReleaseListener and AdultMediaRealmReleaseListener receive the insertOrUpdate result, though trailers skip the save entirely. showAlertAndCloseDialog builds its dialog with AlertDialogManagerCallback.

The problem is naming only. These names say which Realm type is touched, not what the listener does next. The first pair goes on to start the stream. The second pair releases the player and may finish the activity. "Manager" in the alert callback is misleading, since the class just reacts to the accept button. Live channels, profile and home have the same drift, so I am renaming all of them in one pass. This gives me MediaStreamListener and AdultMediaStreamListener for loading, ReleasePlayerListener and ReleaseAdultPlayerListener for release, and AlertDialogCallback for the dialog.

I am renaming, not merging the VOD and adult variants into one class with a flag. The two paths take different storage types, Enums.TypeObject.MediaRealm versus AdultMediaRealm, and probably different model classes, so merging them would change logic. The goal here is zero behaviour change. Every call keeps its argument list and order, fromBackPress still passes through, and the trailer branch still sets finishActivityEvent and isReleasePlayer directly.

The class declarations themselves have to be renamed wherever they live, along with any other references. The live channels player view model also uses AlertDialogManagerCallback. I need to check whether that is one shared class or two classes with the same name in different scopes, so both renames point at the right declaration. A clean compile is the main check. Beyond that, tests should confirm that both the VOD and adult origins still start playback through the data manager lookup, and that release still saves the position and finishes unless fromBackPress is set. The alert should still close the screen on accept.